The setup code that initialises the learn-life list in MyLearnLifeFragment is hard to read. It passes a bare magic number for the list orientation and copies fields into throwaway locals (swipeRecyclerView, swipeRecyclerView2, swipeRecyclerView3, learnLifeAdapter, textView) before each use. The list should work exactly as it does now, but this block should read plainly so later changes to it are easy to review. The same clean-up is wanted in MyLearnDurationFragment.

Right now the fragment creates a new ArrayList for learnLifeList and builds a LinearLayoutManager with the literal 1, which the comment says means vertical. It sets that manager and an item-click listener that forwards to onItemClick, each through its own local copy of this.recyclerView. It builds LearnLifeAdapter around the list, sets it through yet another local and an adapter alias, then reads chooseDate's text through a TextView local and calls loadLearnLife. None of the locals adds anything. Each one is read once, right after it is assigned, so using the fields directly keeps the behaviour the same. I'll use LinearLayoutManager.VERTICAL instead of 1 so the comment no longer has to explain the number. The order matters and has to stay: the list is replaced before the adapter is built, because the adapter keeps that instance and later loads refill it in place.

MyLearnDurationFragment gets the same treatment. There a DayLearnTime placeholder is put into a local named ldi2 and then added to the list, so I'll pass new DayLearnTime() straight to list.add. A test should check that rows still stack vertically, that clicks still reach onItemClick, and that the first load uses the date currently shown in chooseDate.